Customer identifiers in combo-box entries are held as numbers, but customer IDs are moving to string form, as in the business data model. CombboxValue needs to carry the customer ID as text so that IDs that are not numeric pass through selection lists intact and match the other models.

Today CombboxValue stores custId as a Long, and both constructors (the six-argument one and the eight-argument one that delegates to it) take a Long custId. BusinessData's id and cust_id are becoming strings. A combo entry built from that data would then need a numeric parse, and that parse fails or loses information for any ID that is not a plain number. The direct fix is to make custId a String in the field and in both constructor signatures, so that delegation still lines up. I won't keep a Long overload next to it, because a parallel numeric path would keep the mismatch alive.

The getter and setter for custId further down in the class probably need the same type change, and I should check that. Every caller that passes a Long literal or a Long variable will no longer compile, so those call sites must switch to strings. The same applies to code that compares custId numerically or checks it for null as a number. Any stored or serialized instances may also carry the old type, which needs a look. A test should build entries through both constructors and check that a non-numeric custId comes back unchanged.